When the client opens a TLS connection to an XMPP server, it asks the user about the server's certificate only if the chain does not lead to a trusted root. A certificate that chains correctly but was issued for some other host name passes without any prompt. The user should also be asked when the certificate does not match the host being connected to. As with an untrusted chain today, the handshake should still complete and the chain should be kept, so the question can be put to the user without holding up the server.

Right now the secure session provider starts the handshake on the SSLSocket without touching its SSL parameters. The Checker trust manager implements plain X509TrustManager and hands the chain to the platform default through the two-argument checkServerTrusted. That call only validates the path against the trust store. It has no socket and no peer host, so it never compares the certificate's names with the server we meant to reach. When it throws, Checker stores the chain in _untrusted and lets the handshake go on. That is what makes the later prompt possible, but it only ever covers path failures.

To get a host name comparison I want JSSE's own endpoint identification, not a subject and SAN parser of my own. Setting the "HTTPS" algorithm on the socket's SSLParameters before startHandshake gives the standard matching rules, wildcards included. The catch is the trust manager type. If Checker stays a plain X509TrustManager, JSSE wraps it and runs the identity check itself after Checker returns. A mismatch would then abort the handshake instead of landing in _untrusted. So Checker has to become an X509ExtendedTrustManager. Its default delegate must also be the extended type, so the socket-aware checkServerTrusted can pass the socket through. The default manager then reads the peer host and the algorithm from the handshake and throws a CertificateException on a mismatch, which the existing catch already records.

The extended base class brings extra overloads. The two-argument and SSLEngine server variants can forward to the socket variant with a null socket. That means no host check on those paths, which seems fine because this code only uses sockets. The client variants keep refusing with "not a server". The loop that picks the default manager now matches only X509ExtendedTrustManager. The stock factory probably returns one, but if none matched, _default would stay null. That was already true before and is worth keeping in mind.

The comparison is only as good as the host name the SSLSocket was created with. I still need to check where ssl is built, probably by layering over the existing plain socket. The host passed there should be the server name the user configured, not a resolved address, or every connection will look mismatched. The wording of the prompt shown to the user may also need a look, since it presumably talks only about untrusted issuers now.

A test should pin down three cases. A chain from a trusted issuer but for a different host should finish the handshake with _untrusted set. A trusted chain for the correct host should leave _untrusted null. An untrusted chain should still be recorded as before. It should also confirm the client checks still throw.